Trimming web views sometimes does nothing at all. If a web view that has already been garbage-collected comes before a trimmable one, the trim picks the empty reference and destroys nothing. Stale entries also stay in the tracked list for good. Trimming should skip dead entries, drop them, and destroy a real idle view.

In the posted runnable in `trimWebViews`, the loop over `webViews` matches when `webViewRef.get() == null || (!canGoBack() && !isPendingWebView())`, because `&&` binds tighter than `||`. A cleared reference therefore counts as a match. The loop breaks with `liveWebView` set to null, so no view is trimmed even when a later entry qualifies. The cleared reference is never removed either. The code also calls `get()` several times per entry, so a collection between calls could dereference null. I want to call `get()` once into a local, treat null as garbage, and test only live views.

I could just add parentheses, but I would rather walk the list with an explicit `Iterator` and call `it.remove()` on cleared entries. That also keeps the list from growing. Cleared entries after the match stay until a later trim, and the limit of at most one destroyed view per call stays. `java.util.Iterator` may need importing. Removing during iteration assumes nothing else changes `webViews` concurrently; since this runs on the main thread, other writers probably do too, but that needs a look. A test should place a cleared reference ahead of an idle, non-pending view and check that this view is chosen and the cleared entry is gone. It should also check that views that can go back or are pending are never chosen.